The N3 parser needs two cases handled and covered by tests. An empty list inside a list, as in `:a :p (() 1).`, must give an `rdf:first rdf:nil` triple. A `@keywords` declaration naming an unrecognised word must report exactly one error while still emitting the valid triples around it.

The existing list test only checks that a list in subject position expands once (six N-Triples lines for `(1 2) :p :a; :q :b.`). Nothing checks a nested empty list. I suspect `()` as a member is handled like a top-level list. It should stay the plain `rdf:nil` node, so the first cell `_:b0` gets `rdf:first rdf:nil`. If the parser dropped it or made a fresh blank node, the list would be wrong without any error. The fix belongs in how list items are turned into nodes, not in the writer, so I pin it with an exact N-Triples line.

For `@keywords a, foo.`, `a` must still mean `rdf:type`, so `x a C.` becomes `doc#x rdf:type doc#C`. The `foo` part should give exactly one error, not a cascade. I still need to check whether it fires at the declaration or at `foo a C.`. The test asserts an error count of 1 and that the `x` triple is present, so recovery cannot throw away the good statement.